Storage keys such as the last-read category are written as raw string literals in several places across the app, so one typo between the writer and a reader silently breaks state restore. Each key should be defined once and shared, so every reader and writer agrees on it.

Right now MainFragment reads the last-read category by passing the literal "lastReadCategory" to getString, with Category.UNREAD.name() as the default. It then feeds the result to Category.valueOf. BaseActivity writes that key with the same spelling, DrawerAdapter reads it, and ItemsSQLHelper clears it. The same pattern holds for "lastId", "lastReadFactId", "rate" and bundle keys like "position" and "seed". Nothing ties these spellings together, and a mismatch fails quietly: a reader falls back to its default and never sees the stored value. SamajaApplication already exposes KEY_IS_SHUFFLED and KEY_CURRENT_CATEGORY, so I reuse those where they exist. The rest of the keys go into a Consts class in the engine package rather than onto the application class, which avoids piling more unrelated keys there.

In this fragment I only import Consts and use Consts.LAST_READ_CATEGORY. The default and the valueOf call stay as they are. The constant's value must stay exactly "lastReadCategory", or data users already have stored becomes unreadable. A test should write the category through the save path and check that MainFragment and DrawerAdapter restore it.